PagerPullRefreshUtil currently has to cast whatever pullToRefreshBase returns for its header and footer into LoadingLayout. Any other layout type fails at runtime with a ClassCastException. The header and footer accessors should return LoadingLayout directly, so callers need no unchecked cast and a type mismatch shows up at compile time.

Today PagerPullRefreshUtil gets the header or footer from pullToRefreshBase and casts the result to LoadingLayout. The comment beside the footer cast says this outright: any other type throws a ClassCastException. The null checks that follow are unaffected by the cast, because a null value passes through it. The real problem is that getHeaderLayout and getFooterLayout are declared with a broader return type than callers actually rely on. I would rather narrow those declarations to LoadingLayout in the pull-to-refresh base class than keep casting, or add instanceof guards, at every call site. Once the return type is narrowed, the casts here can go and the compiler enforces the type.

This touches other files. The getters in the base class change, and the fields backing them probably have to be LoadingLayout too. Any subclass that overrides these getters or assigns a different view type will then fail to compile, and each needs a look. Other call sites that still cast become redundant and can be simplified. The comments above both casts should also be dropped or reworded, since they describe the old cast assumption. A test should confirm that the header and footer still come back as LoadingLayout instances. It should also check that a null header or footer still makes the util methods return early.